StickerBean, like its sibling event and model classes, uses unclear annotation and helper names (d_2, k0_2.e) for its non-null contract and its parameter check. The contract is therefore hard to read. It should use the standard, recognisable nullability annotation and null-check names, with behaviour left unchanged.

Today StickerBean marks its final bean field, its getter and its constructor parameter with an annotation called d_2. The constructor runs k0_2.e(bean, "bean") before assigning the field. From how it is used, and from parallel classes like TextContentBean and TabItem, k0_2.e is probably a non-null parameter check and d_2 a NotNull marker. The names say nothing about that, so readers and tools can't see the contract. I'm swapping them for org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, keeping the same argument name string.

The fix stays a rename of imports and call sites, not a rewrite. The class keeps the same structure: a final field set once in the constructor, where the comment notes a new type needs a new event. The same mapping is being applied across the other event, model and provider classes, so they should all move together. Any leftover references to vk or zh still need a look. A test should confirm that passing null to the constructor still throws and that getBean returns the instance given.